When the totals panel closes, it disappears instantly instead of sliding down. The slide-out animation never shows. Closing should play the full slide-down so it mirrors the slide-in, and the panel should disappear only after the animation finishes.

Right now the slideOnDown listener sets mLayout to View.GONE in onAnimationStart, and its onAnimationEnd does nothing. So as soon as the slide-out starts, the layout is gone and there is nothing on screen to animate. The comment above the listeners even describes this as hiding "as soon as it begins". The slideInUp side is correct: it makes the panel visible at start so the slide-in can be seen. The hide step is what's misplaced.

The fix is to move the setVisibility(View.GONE) call into onAnimationEnd and leave onAnimationStart empty, then update the comment to say slide-out hides the panel once it ends. I'm not reaching for setFillAfter or anything similar; only the timing of the visibility change is wrong. One edge case is whether onAnimationEnd still fires if the animation is cancelled or the view is detached, since the panel could otherwise stay visible. That probably needs a look. A test should check that mLayout is still visible while the slide-down runs and is GONE once it ends.